The shared base for the maps screen tests can only start the app with the device at one fixed position, and it offers no way to get the screen into a quoted state. Anyone writing a test for the quote flow has to re-create by hand the steps of picking the latest history destination and waiting for the priced service options. We want the base to support opening the app at any chosen position. It should also be able to take a test from the search step to a quoted trip with the first option selected. Then quote tests stay short and consistent.

Right now `abrirApp()` in `MapsTest` turns on the GPS-related shared preferences and sets the fake GPS to -23.5615, -46.6560. It then builds `NavigationActivity` through Robolectric. The coordinate is fixed in the body, so a test that needs the user somewhere else can't reuse it. The base's only step helper is `awaitBusca()`, which waits until the search field is enabled and shows the "search" string. I'm about to write quote tests that check the route polyline, the tariffs, the payment method and coupons. Each of them would repeat the same opening moves.

I'll add an overload `abrirApp(double lat, double lon)` that does the current work with the given coordinates. The no-argument version will delegate to it with the existing pair, so current callers behave as before. For the quote flow I'll add two layered helpers. `escolherDoHistorico()` waits for the search step and clicks position 0 of `maps_recyclerView_endereco_historico` using `TestUtil.clicar`. Its doc comment says that entry is the latest destination, Avenida Washington Luís, which is probably what the stub server returns. `cotar()` builds on it. It waits until `maps_recyclerView` has an adapter, a `ServicoItemAdapter` that already has a selected item, and then returns that adapter. Waiting only for the adapter is not enough, because prices arrive asynchronously and the test would race the selection.

Splitting the helpers this way lets a test stop after choosing the destination if it wants to check the moment before the prices arrive. Returning the adapter means callers can assert on `getSelectedItem()`, `getItemCount()` and `getList()` without casting again. A test should pin down that the quote shows the expected route endpoints, three tariffs with "Carro" selected first, and "Dinheiro" as the restored payment method.